Launching the doctor out-call notification screen through NotificationDoctorOutCallActivity.start from a non-Activity context, such as a broadcast receiver, fails because that context has no task. The screen should open reliably whatever context calls it, so incoming-call notifications always reach the doctor.

Right now start builds an Intent for NotificationDoctorOutCallActivity, puts the TYPE extra, and calls context.startActivity directly. When the caller is an Activity that is fine. When it is a receiver or an application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, because there is no existing task to put it in. The comment I'm adding calls out the receiver case, since that is probably the path that breaks.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would also work, but then a launch from inside an Activity could land in a separate task and change back-stack behaviour, which I don't want. That means importing android.app.Activity. Other callers elsewhere probably need a look to confirm which contexts they pass. A test should start the screen from a non-Activity context and check that the launched intent carries the flag, and that a launch from an Activity leaves the flags unchanged.